On the gender selection screen, tapping the female, other or male option does nothing useful. Every tap is treated as if it came from one view, so only one choice can ever register. Clearing the selection also repaints that one box three times and leaves the other two highlighted. Each option should respond to its own tap, and a reset should clear all three boxes.

In the click handler, the branches for selectFemale, selectOther and selectMale all compare v against binding.view8. Whichever branch comes first wins, so a tap on view8 calls selectFemale. The other two branches can never run, and taps on the real female, other and male boxes match nothing. resetGenderBackgrounds has the same fault. It sets the gray_squre_bg_radius drawable on view8 three times, so a box selected earlier keeps its highlight after gender is cleared to "". The likely cause is one view reference copied into every slot.

The fix is to point each check at its own view. view6 goes to female, view4 to other and view2 to male, and the reset repaints view6, view2 and view4. I'm inferring that mapping from what the select methods probably highlight, so I need to check them and the layout to confirm which id is which box. I'd keep the existing if/else chain rather than restructure it. A test should tap each box and check that the right gender is set and highlighted, then check that a reset grays all three and empties gender.